The new-house report form offers a "报备客户" (report customers) cell, but tapping it does nothing. Only the single customer typed on the form is ever submitted, so a broker cannot report a couple or family together. Tapping it should open the customers screen with the form's customer listed first. Customers added there should come back to the form, which should show the count, for example "共2位客户". All of them should be sent with the report, and the report's detail should list each one. The screen tests should also cover a report moving through 到场 and the viewing-slip upload, which nothing exercises today.

Today the report form builds its request from one `customerModel`. Just before sending, it copies the chosen gender from `customerGenderTagPicker` and calls `model.setCustomers(Collections.singletonList(customerModel))`. Nothing is wired to `customerSelectCellLayout`, so the route to `/newhouse/reported/customerAdd` is never reached. Any customer beyond the first has nowhere to live and cannot be submitted. That missing wiring, together with the single-customer send, is the cause. The customers screen probably already exists behind that route and accepts a `customerData` extra, but I still need to confirm the extra name and the shape of its result.

I am following the estate picker's pattern: a request code, an `ARouter` navigation that passes the current selection as a Serializable, and an `onActivityResult` branch that takes the result back. For customers I add `REQUEST_CODE_CUSTOMER` and keep a `moreCustomers` list for everyone after the first. A single helper, `customers()`, applies the chosen gender to `customerModel` and returns the form's customer followed by `moreCustomers`. Both the click listener and the send path use it.

Keeping the form's customer as element zero, rather than moving everyone into one list, leaves the existing name, mobile and gender inputs as the source of truth for the first customer. Because the helper applies the gender before navigating, the customers screen sees the same first customer the form would send. The gender code moves out of the send path into the helper, so it is written once.

The result branch needs care. It has to take the returned list and fold the first entry back into the form's fields, or at least into `customerModel`. The rest replaces `moreCustomers` rather than being appended, so that reopening the screen does not duplicate customers. It should ignore cancelled results and null data, as the estate branch does. It also has to refresh the cell's label to "共N位客户".

The test for multiple customers pins down the whole path. It opens `/newhouse/reportedAdd` with estate id 103 and fills 何客户 with his mobile number. It taps the cell, starts the customers activity from the captured intent, and taps add. It fills 何太太 in the second row, which it finds with `findViewHolderForAdapterPosition(1)`, and confirms. Then it hands the customers activity's result code and intent back to the form through `receiveResult`. The test asserts that the form shows "共2位客户" and that `POST /api/HouseReport/Add` is sent with the alert "报备成功". Next it opens 我的报备, scrolls to row 3 and checks for "何客户（男）13800000209". In the detail it checks that both names appear, that "剩余30天" is shown, and that "已报备" is absent, because the new report is still waiting for audit. That test exercises the stub backend's Add handling. Whether the stub stores every customer it receives still needs a look.

The second test covers progress through the steps. It applies for 到场, which shows `watch_apply_button` and "已到场". It then grants storage and camera permissions and taps the add tile inside `watch_media_selector`. It answers the Matisse pick with a temporary jpg through `EXTRA_RESULT_SELECTION_PATH` and submits. It expects `POST /api/HouseReport/Lead`, the alert "带看单已上传", a visible `confirm_apply_button`, the "带  看  单：" label, and "待认购" back in the list. Both tests wait for an alert with given text and then dismiss it, so I am factoring that into a `dismissAlert` helper.